When someone opens a hall on the booking screen and then leaves before the hall details or hall layout have loaded, the late server response is still delivered to the booking screen. Its views are already gone by then, so hiding the progress dialog or drawing the result can fail or act on a dead screen. A response that arrives after the user has left the hall should be quietly ignored.

Right now BookingFragmentPresenter's callbacks for the hall details request and the hall layout request always call view.hideProgressDialog() and then forward the result to the view as success or failure. They do this in both onSuccess and onFailure, without checking whether the screen still exists. If the user presses Back, switches tab or opens another screen while the request is running, the callback still reaches a fragment whose view hierarchy has been torn down. That is the cause. My fix is a small private check that treats the hall as left when the view is an android.app.Fragment whose getView() returns null. All four callbacks return early when it is true. The simpler option of clearing the view reference on detach would need a lifecycle hook that the presenter does not have today. The check stays local and needs no change in the fragment.

The check has to come before hideProgressDialog, because that call touches the dead screen too. If the view is not a Fragment, for example a test double, the check is false and behaviour stays as it is now. The createBookingEvent path is left alone here, and it probably deserves a look too. A test should pin down four things: with a fragment whose getView() is null, neither success nor failure reaches the view and no dialog call happens. With a live view, both paths still deliver as before.